Load more in the flow catalogue never retries a failed page. If a source's page fails, or its last page comes back empty, asking for more leaves that source stuck: its error stays and it counts as having nothing left. Load more should clear the failure and the empty-page mark for the source the user asked for, or for the selected one, and then fetch again. The only exception is a source the backend says is fully loaded. Without this, a single transient failure ends paging for that source.

Today `loadMore(key)` ignores its key and just calls `requestRefresh(false)`. A `PagedFlowResult` whose `error` is set or whose `lastPageEmpty` is true stays in that state, so the refresh has nothing new to ask for. Both fields can only be set inside the loader, so the view model cannot reset them. My plan is to make `error` publicly settable and expose `lastPageEmpty` as an inverted `hasMore` property. I also add a `reachedEnd` check based on `totalCount`, so a source the backend reports as complete is left alone. Then `loadMore` resolves the key, falling back to `selectedLoadKey`, looks up the loader, clears both marks unless it has reached the end, and calls `requestRefresh(false)`. That keeps the existing refresh path and avoids a second way to fetch pages. I am also exposing `findLoader` publicly so the handler and tests can reach the loader. The catalogue page needs an error item under a failed group, and the source chips need to go through the shared flow dispatcher.

For the test, I want to drive a category-keyed view model until flows appear. Then I set the selected loader's `error` and `hasMore = false`, call `loadMore(null)`, and assert that the error is null and `hasMore` is true. The helper has to take an existing view model so the test can check that same instance. A case where `reachedEnd` holds and nothing changes is probably worth covering as well.